The UI process tests for saving through the toolbar's "Salvar" button sometimes go on before the save has really finished. They see the panel back in its idle state and move on while persistence is still running, so later steps and assertions become flaky. The tests should wait until the save is truly complete.

Right now, after clicking "Salvar", the test waits until one of three things happens: `main.getBodyPanel().getCurrentState()` returns 0, a message dialog appears, or `otherMessages` grows past the count taken before the click. The problem is the first condition. The body panel probably returns to state 0 while the save work is still in progress, so the wait ends early. The following dialog check and assertions then run against a half-finished save. The same wait appears in many process tests, including LocacaoProcessTest, ManufaturaProducaoProcessTest and FinanceiroTesourariaProcessTest.

I will use `saving()` from UiTestSupport and require `getCurrentState() == 0 && !saving()` as the success branch. The dialog and warning branches stay as they are, so errors still end the wait right away. Because `&&` binds tighter than `||`, no extra parentheses are needed. `saving()` needs to be exposed in UiTestSupport and hooked to the real save activity. That wiring still needs a look. Each test also needs the static import.